The SpringGraph class reads poorly because its local variables carry opaque names such as j, kj, kj2, map2, map3, double1, flag and iterator1. A reader of the constructor, the force loop or applyToGraph has to trace each one back to its source to learn what it holds, for example that map2 is the fixed-node map and map3 the weight map. I want these locals and the constructor's graph parameter renamed to say what they mean, with no change in behavior, so the layout code is easier to review and maintain.

The constructor takes a Graph named j and builds the edge list, the nodes_ array, freeNodes and allNodes from it. It pulls two node maps from the data provider, one under ValueEnum.FIXED_KEY and one under ValueEnum.WEIGHT_KEY, and stores them as map2 and map3. It then walks the nodes with iterator1 and builds a NodeInfo called kj from a boolean called flag (whether the node is fixed) and a Double called double1 (its weight, which falls back to d). A node goes into freeNodes only when flag is false. The force loop names the two ends of each spring kj and kj2, and applyToGraph again calls each free node kj. Nothing in these names says what the value is.

The problem is readability only. The logic is sound: nodes whose fixed flag is set stay out of freeNodes, the weight defaults to d, and the index slot gets filled. But flag versus flag2, or map versus map2 versus map3, forces the reader to scroll back every time. So I am renaming. The parameter j becomes graph. map2 and map3 become fixedMap and weightMap, named after the key each is fetched with. flag becomes fixed, double1 becomes weight, and the NodeInfo local in the constructor and in applyToGraph becomes info. In the force loop I use nodeA and nodeB to match the getNodeA and getNodeB accessors, and the iterator becomes it.

I keep the scope narrow. The constructor parameter map and the local flag2 could also get clearer names, but I don't yet know what that map means. A wrong name would be worse than a vague one, so I leave them alone rather than guess. The same goes for d and d2 in the force loop, and for the fields edges_, nodes_ and edgeCount_. Renaming fields can reach into other code, and these are fine as they are. I also leave the explicit iterator loop as it is instead of switching to an enhanced for. That keeps the change a pure rename and avoids any question about the shape of the iteration.

The edge cases are the ones the existing comments describe, and they must survive as they are. The expression with fixedMap still short-circuits when the map is null, and still calls booleanValue on the result of get2 directly, so a node with no entry in a present map behaves exactly as before. The weight fallback to d when the map or the entry is null stays the same. The nested-pair skip in the force loop keeps the same condition on both ends. I check that no new name shadows a field or another local. The parameter is now graph while the field is graph_, so they stay distinct. The new local it does not collide with anything in the constructor either.

No other file needs to change. All the renamed names are locals or constructor parameters, and Java callers pass arguments by position. A parameter name is not part of the class's external surface, so callers stay untouched.

Because behavior must not move, any test should pin down the existing outcomes. Fixed nodes must be absent from the free list, and applyToGraph must leave them where they are. A missing weight must default to the value passed in as d. Each NodeInfo must land at nodes_[index]. Spring forces must accumulate on both endpoints except when both are nested. If existing layout tests produce the same positions before and after, that confirms the rename is neutral.